In the article publishing screen, the field holding the store-list presenter is named `getMallStoreListPresenter`. Because of the "get" prefix it reads like a getter method, not a field. That makes the code around it confusing to read. It should be renamed so it follows the same naming as the other presenter fields in the activity. Behaviour must not change.

The activity keeps several presenters as fields: `uploadResourceManagerPresenter`, `mallArticleManagerPresenter`, and the store-list presenter. Only the store-list one starts with "get". So a call like `getMallStoreListPresenter.loadMallStoreList(uid, token)` in the setup code looks like a call chained off a method. The other presenters are named after their role. I'm renaming it to `mallStoreListPresenter` to match its type and its siblings. It is still created with `new MallStoreListPresenter(context, this)`, and it still loads the store list on every open, whether the article is new or existing.

The field is public, so other code may reach it. The other files in this change probably update those references. I still need to search the whole project for `getMallStoreListPresenter`, including any subclasses, adapters, or views that touch the activity directly. Any reference left behind breaks the build, so compiling is the main check. There is no logic here for a test to pin down. At most, a quick run should confirm the store list still loads on both the new-article and existing-article paths.